The VoIP call screen and call service still send their call events (incoming, answer, reject, finish) through the old AnalyticsTracker in the driver data layer. They should use the shared Analytics entry point instead, so that call analytics go through the same channel as the rest of the app.

Right now VoIpCallActivity logs "sSipCallReject" from the reject button, and "sSipCallAnswer" right after it tries answer(). Both go through AnalyticsTracker.getInstance().logEvent with only an event name. VoIpCallService does the same for incoming, answer, reject and finish. The shared Analytics class only has a logEvent that takes a name plus AnalyticsParams. Callers with no parameters would have to build an empty params object. So I'm adding a name-only logEvent overload that hands the name straight to tracker.track. Then every call site becomes a one-token swap of the class and import, and the event names stay exactly the same.

Behaviour has to stay the same. In the activity the answer event still fires after the runCatching, so it is logged even when answer() fails. In the service the reject event still depends on the state being 5 in the finally block. I'll grep for other AnalyticsTracker users; removing the old class probably needs a look afterwards. A test should check that logEvent with just a name calls track with that name and no params, and that the four event strings reach the tracker unchanged.